When the PASE connection keeper is stopped externally and started again, it can stop early and do fewer than the expected two keep-alive reads. A leftover read count from the previous run carries over. Each start should get its own full budget of reads so commissioning connections stay alive reliably.

In PaseConnectionKeeper, handleMessage increments count on each message. Once count exceeds 2, it resets count to 0 and stops the keeper. The existing comment says the reset happens only there, not in startKeeper and not on an external stopKeeper. So if a run is interrupted after one or two messages, the next startKeeper begins with a nonzero count and reaches the stop condition sooner, allowing fewer than two reads.

The simplest fix is to zero count in startKeeper, next to where deviceBeingCommissionedPointer is assigned. That way every start begins fresh, whatever happened before. I could reset in stopKeeper instead, but that would miss any path that ends a run without calling it. Resetting at start covers every path. The comment in handleMessage needs updating to say the reset now also happens in startKeeper.

One edge case remains. Calling startKeeper twice without stopping still queues two delayed messages. The new reset does not change that, and it should be looked at separately.

A test should interrupt a run partway, restart the keeper, and confirm that it still performs two reads before stopping.